The rate dialog fragment names its argument key constant with a typo (IMG_OBG rather than IMG_OBJ), and its onCreate sets the dialog style through two throwaway locals. The same kind of misspelled or vague names turn up in other fragments too. I want these names corrected and the setup simplified, with no change in behaviour, so the code reads clearly and stays easy to search.

In RateDialogFragment, the public constant IMG_OBG holds the string "img_obj". newInstance uses it to put the parcelable into the arguments, and onCreate uses it to read the parcelable back. The name is simply misspelled. I am renaming the constant and keeping the string value "img_obj" as it is. That way the bundle key stays the same, and existing callers, or arguments restored by the framework, still line up. Because the constant is public, I need to check the project for any other reference to IMG_OBG and update it, or the build will break. In onCreate, the style and theme are copied into locals named style and theme and then passed to setStyle. I am passing DialogFragment.STYLE_NO_TITLE and R.style.DialogStyle directly instead. The null check on getArguments stays, so mType still defaults to TYPE_NEW when there are no arguments.

This is part of a wider cleanup of names: mUpdatedItemReceier, TextWatcheEditText, and generic locals like sectionRes and fra. The check is that the rate dialog still receives the image object and the correct type after the rename.